Picking "新游戏" on the title screen does nothing: the game has a title menu but no map to walk on and no fight to have. A new game should open a tile map with the three heroes' party at a start point and an enemy standing on it. The arrow keys should walk one step at a time, facing the way taken, with the view scrolling and the map's edge holding. Walking into the enemy should start a turn-based battle against its troop, fought with the keys. Victory returns to the map without that enemy. Defeat returns to the title.

Today the only thing `GameScreen` paints and handles is gameId 101, the title. `onGridSelect` reacts to rows 2 and 3 of `titleMenu` but not to row 0, so a new game never starts. Several unit tables (`baseEvasion`, `baseLuck`, `baseVitality`, `enemyCritBonus`, `enemyTypeAttack`) are fixed at three entries. `currentCounts` holds the heroes' MP separately from `enemyMp`, which the battle rules update. Nothing reads co.pak at all.

The need is a playable loop, and the data for it lives in co.pak: the sprite and name tables, `unit.dat`, `map.dat` and `troop.dat`. `unit.dat` begins with a count and then holds one 26-byte row per unit id: heroes 0..2 and then the enemies. Arrays sized three cannot hold an enemy's id, so I size them from that count. I also give them `unitDefense` and per-id skill chances. I load all of this once in the constructor, before `showTitle`, with a big-endian short reader that matches how the sprite classes read their records.

For the fight itself I don't want a second damage formula. `GameCanvas2.prepareBattle` already works out an attack from statics. For a hero attack (mode 0) I set `activeIndices` and `activeHero2` and read back `bonusValues` per enemy slot. For an enemy attack (mode 1) I set `activeOrder`, `targetIndex` and `heroSkillChances` and read `damageValues`. I also check the side flags: ice heals the attacker, fire restores the hero's MP, and a stun on the hero lasts 2 turns. Hero HP and MP live where the status card already draws them: `busyCounters`/`attack2` and `enemyMp`/`baseDefense`. So `currentCounts` goes away and `CharacterSprite` draws MP from `enemyMp`. The `attackPower = Slot` assignment there should go too.

The map is stored column by column after a two-byte size, drawn through a `TileMapBuffer` of 16-pixel tiles. The camera centres on the player and is clamped to the map. `ItemSprite.moveStep` has to refuse a step from the edge of its box, as `Sprite2.moveWithin` does. A battle starts when a map enemy `contains` the centre of the player's tile. The troop is found by skipping `enemy.index` count-prefixed records.

Turn order runs through the living heroes. At the start of each unit's turn, poison hurts it, and every status row counts down and is cleared at zero. A stunned or dead unit loses the turn. After the last hero, every enemy strikes a random living hero, and then a new round begins through `resetBattleState(1)`, which I probably rely on to reset `currentFighter`. A unit at 0 HP shows its last image and is skipped from then on. `living` wraps in either direction and returns -1 when a side is empty, and `battleOver` is checked after each hero and after the enemy turn. The target cursor skips dead enemies, and soft-right backs out to the action menu.

Tests should pin the map behaviour: the start `posY` is 32, three UPs stop at 0 with `actionType` 1, and six RIGHTs reach `posX` 128 with `cameraX` 16 and the buffer's `startCol` 1. From the title, six RIGHTs and then four DOWNs should reach gameId 12 with `metEnemy` set. For the battle rules, attack 40 against defence 10 gives 30 damage, and against defence 100 it floors to 1..2. A crit gives 70, poison sets 5 turns at 10, and splash does 7 to every slot. The tests should also fight to victory (back to 11) and to defeat (back to 101).